On the order-share detail screen, the send fee typed when adding a partner company is not covered: only the memo is checked after saving, so the fee could be dropped or rounded unnoticed. A fractional fee such as 1.5 should be stored exactly as entered.

The existing test picks "데모본사" from the company list, types a memo, and presses save. It then finds the new share row by company_id and share_company_id and asserts only the memo. The send-fee field, edt_share_send_fee, is never filled or checked. I want it pinned down too, since a value that fails to reach the request, or gets parsed as an integer, would pass today. Related setup screens are getting the same treatment: their tests add checks that a stored value survives a save.

I'll enter "1.5" rather than a whole number, because a fraction catches integer truncation that a round value would hide. Whether the activity's save path handles decimals correctly still needs a look. The test reads the stored value as a string with s(), so the saved form must be exactly "1.5". I'll assert memo and fee together as one list so a failure shows both values at once. The lock seconds stay blank as before, so the later check that the list still reloads with the new partner is unchanged.